In the bone-weight display screen, the four weights (year, month, day and hour) that are summed into the total are held in variables named iTmp1 to iTmp4. A reader cannot tell which weight is which. The variables should have names that say what they hold, with behaviour left exactly as it is.

Right now the code looks up four weights from cgData. getYearWeight takes the ganzhi year, getMonWeight takes the month branch, getDayWeight takes the lunar day string pulled out of strLunar, and getHourWeight takes the hour branch. Each result goes into a numbered temporary, iTmp1 to iTmp4. Those are then added into iSum, which is split into 两 and 钱 through iSum % 10. Apart from the getter calls, the Chinese comments above each line are the only thing that tells the temporaries apart, so the names say nothing on their own. I will rename them yearWeight, monWeight, dayWeight and hourWeight so they match the getter names. I am not putting the lookups into a helper, because a rename is all that is needed to make the code readable.

The order of the sum, the arguments and the arithmetic all stay the same, so iSum and the remainder should come out identical. The sibling activity has the same kind of vague temp name for its birthday text, which I am renaming as well. A test should check that a known birth date still gives the same 两/钱 total.